The Swing components (LocalizedButton, ValueLabel, ActionTextField, TooltipPanel, ValueCheckBox, ActionRadioButton) no longer compile. The localized-text abstraction moved out of nl.oblano.text into nl.oblano.messages under a new name, and the action package was renamed too. The components still point at the old types and packages. They need to build against the reorganised API and keep working as before: text and tooltips are set from translatable values, plain strings are wrapped, null clears them, and the current language is shown again after a UI update.

LocalizedButton currently imports AppAction from nl.oblano.application.action and LocalizedText and PlainText from nl.oblano.text. It keeps its text and tooltip as LocalizedText fields and renders them through super.setText and super.setToolTipText. The overridden setText and setToolTipText wrap a non-null string in PlainText and pass a cast null through to setLocalizedText or setLocalizedToolTipText. The text types now live in nl.oblano.messages, with LocalizedText renamed to Translatable, and the action package is now nl.oblano.application.actions. So the old imports no longer resolve.

I'm keeping this a mechanical rename, not adding an adapter or a deprecated alias in the old package. Every caller is in this components area, and an alias would leave two names for the same idea. I'll update the field types, constructor and setter parameters, the null casts, and the javadoc that names the type. The casts still matter because they pick the intended overload when null is passed. The sibling components need the same treatment. TooltipPanel and ActionRadioButton used SimpleText for wrapping plain strings. They should now use PlainText, which matches the labels and buttons, so there is one plain-string wrapper. Other callers of the renamed packages probably need the same update and still need a look.

Behaviour should not change. A test should check that setText with a string stores a plain value whose rendering equals that string, and that setText(null) clears both the stored value and the Swing text. It should do the same for tooltips. It should also check that updateUI re-renders the stored value even when updateUI runs during superclass construction, before the fields are set. For ActionTextField, setTextValue(null) should still fall back to the two-space placeholder so the label keeps its height.